The security settings screen declares its locals with type names that say nothing about what they hold. Icons come back as `ti2`, remembered composable lambdas as `xs0`, and brushes and node factories use names that differ from how the rest of the UI code refers to the same things. That makes the file hard to read and review, and it breaks the consistency the sibling composables are moving toward. I want each local declared with a clear type name that matches the shared convention across the settings and compose UI code. The screen's behaviour, layout and icons must stay exactly as they are.

Right now the security settings lambda builds its rows by fetching an icon, remembering a click handler and calling `SettingsScreenKt.settingsItem`. Several of those values sit in locals typed with names that explain nothing. `changePasswordIcon`, `twoFactorIcon`, `devicesIcon`, `alertIcon`, `plusIcon` and the cached `UiHelpers2.refreshIcon` are all typed `ti2`. The results of `AliasRunUtils.rememberLambda`, which are `loginAlertsInfo` and `passkeyList`, are typed `xs0`. `composeNodeFactory` is declared as `ComposeNodeFactory`. The eight brush locals in the inline "BellRinging" icon are `SolidColorBrush`. A reader can't tell from `ti2` that it is a vector image, or from `xs0` that it is a composable lambda.

That is the whole problem: the types are correct but opaque or off-convention. The sibling files (`ImportProviderComposables`, `MixedComposables`, `CardContent2`, `SendOptionsLambda`) are moving to the same vocabulary. There the brushes become `SolidColor` and the node factory becomes a plain `Function0`, so this file should use the same names.

I'll change only the declared types. `ti2` becomes `ImageVector`, `xs0` becomes `ComposableLambdaImpl`, `ComposeNodeFactory` becomes `Function0`, and `SolidColorBrush` becomes `SolidColor`, including the constructor calls. I'm not touching the composer calls. The comments stress that each `d0` pairs with a later `o(true)` and that those pairs must stay together, so none of that structure moves. The path data and the `rememberLambda` keys such as 742546125 and 1983113520 also stay as they are. I considered widening everything to `Object` or leaving the names alone. Widening would force casts at the call sites and lose what little the types say, and leaving the names keeps this file out of step with its neighbours.

Each new declared type has to be compatible with what it receives and where it goes. The icon getters, such as `ActionButtons.changePasswordIcon()` and `PlusIcons.getPlusIcon()`, and the static `UiHelpers2.refreshIcon` need to produce something assignable to `ImageVector`. The icon argument of `settingsItem` has to accept it. The null check on `refreshIcon`, which builds the icon on the first pass and reuses it afterwards, depends on the field and the local sharing a type, so I'll check the field's declaration. `IconScope.addPath` must accept `SolidColor` for both its fill and stroke arguments. `rememberLambda`'s return type has to fit `ComposableLambdaImpl`, and `androidx.compose.animation.a.d` must still accept `passkeyList` in its content slot. `ComposeNodeTags.nodeFactory` has to be assignable to `Function0`, and its later use as a factory must not need anything more specific. If any of these turns out narrower than I expect, the compiler will say so, and I'd fix the declaration here rather than add a cast.

Because those helpers are shared, the other composables that use `SolidColorBrush`, `ComposeNodeFactory`, the row and box measure policies, and the icon type need the same treatment. `ImportProviderComposables` switches `RowMeasurePolicy` and `MeasurePolicyBase` to `MeasurePolicy`. There are probably more files with the old names that still need a look, so I'll search the project for each old name before finishing.

For verification, the main check is that the project compiles with no new casts. Beyond that, the settings screen should render identically: the same rows in the same order, the same bell icon built from its four stroked paths at width 2, the passkey list still expanding and fading in and out, and the add-passkey row still having no click handler while `isAddingPasskey` is set. A screenshot comparison of the security section before and after would pin this down well.